The launcher's compose-side coroutine classes, including the one that builds the practice-mode mask and hands it to syncPracticeSelection, declare their coroutine plumbing with unclear short names: Q3.i_2, Q3.e_2, O3.d_2, i4.y_2 and P3.a_2. Nobody reading them can tell which is the continuation, the scope, the debug annotation or the suspension marker. They should be written against the standard Kotlin coroutine types instead, so the code reads plainly and stays consistent with the sibling launcher coroutines. Runtime behaviour must not change.

LauncherScreenCoroutine2 is the body of the fourth LauncherScreen effect. It captures the mode list, the text value, the drag progress and several P.c0_2 state holders. While stateHolder's value is inactive it computes nothing. Otherwise it builds a bit mask of the matching modes and passes it to syncPracticeSelection. The class and its create, invoke and invokeSuspend methods are all typed in terms of unclear names. The continuation type is O3.d_2, the receiver in invoke is cast to i4.y_2, the suspension marker is P3.a_2.COROUTINE_SUSPENDED, and the debug annotation is Q3.e_2. Its c, f, l and m attributes and the invokeSuspend method name are the only things that tell you this is a Kotlin lambda.

The goal is readability and consistency, not new behaviour. The sibling classes are getting the same treatment: LauncherScreenEffect, LauncherReadyCoroutine, LauncherScreenCoroutine and MascotSpriteSheetLoader. Leaving this one on the old names would keep the set mixed. I'm mapping each name to the standard type its role implies. Q3.e_2 becomes DebugMetadata with the same attributes. O3.d_2 becomes Continuation, and the create return type becomes Continuation<Unit>. i4.y_2 in invoke becomes CoroutineScope. P3.a_2 becomes CoroutineSingletons. The import of Q3.i_2 is replaced by SuspendLambda.

I'm keeping everything else as it is. J3.i_2.b(result) still runs first in invokeSuspend, and invoke still passes J3.o_2.a. I could go further and rename those too, but that widens the change beyond what the siblings do, so I'm holding back.

A few things need care. The class header still says "extends i_2", and that name no longer comes in through the import. It has to resolve to SuspendLambda somehow, otherwise it should say SuspendLambda outright the way LauncherScreenCoroutine does. I need to check that. The constructor's last parameter becomes kotlin.coroutines.Continuation, and I should look at how that continuation reaches the superclass. Every call site that builds this coroutine must also pass a Continuation, probably somewhere in the launcher screen code, and that still needs a look. The comment above create matters here too. The state arguments are raw P.c0_2, so passing booleanState and flagState in the wrong order would still compile. Since I'm retyping that call, I must leave the argument order exactly in constructor order: modes, state, commitInfo, stateHolder, booleanState, toggles, intState, flagState, itemState, then the continuation.

There is no logic to test beyond behaviour staying the same. A useful test runs this coroutine with stateHolder inactive and checks that syncPracticeSelection is not called. It then runs it with stateHolder active and known text and flags, and checks the mask that gets synced. It should also check that create produces an instance whose captured fields match the original, so a swapped booleanState and flagState gets caught. Finally, the DebugMetadata values should still name LauncherActivityKt$LauncherScreen$4 and invokeSuspend, so that stack traces keep pointing to the right place.